The banner component's data binding has three gaps. Setting a variable through the generic binding entry point by its id does nothing, so layouts that pass the banner's message, button text, callback, colour or visibility that way are ignored. The button and message text go through an unclear helper instead of the standard text adapter. Visibility goes through a helper that probably does not collapse the banner when it is hidden. The banner should accept all five variables generically, show its text the standard way, and take no space when hidden.

Today ComponentBannerBindingImpl has typed setters for its variables but no setVariable override. Anything that sets a variable by id on a ViewDataBinding, such as an including layout or generic code, gets false back and the value is dropped. I will add the override and map ids 5, 11, 12, 75 and 162 to setBackgroundColor, setButtonCallback, setButtonText, setMessage and setVisible. Any other id returns false. The casts need care. The visible branch casts to a primitive boolean, so a null value would throw. Background colour is boxed, and an existing comment already warns that it unboxes with a NullPointerException if it was never set.

In executeBindings, the 0x28 and 0x24 dirty masks write the button and message text through c3.i_2.c. It is unclear what that helper does, so I will call TextViewBindingAdapter.setText instead, which is the adapter data binding normally uses for android:text. The 0x22 branch calls ViewModelBindings.setVisible on the root. I will switch it to ViewModelBindings.setVisibleOrGone so a hidden banner probably collapses instead of keeping its space. I still need to confirm that helper exists with that signature and check how it behaves in other layouts. The click listener stays on the 0x20 full-rebind path, and the background branch stays as it is.

Sibling bindings probably need the same treatment: readable adapter calls and their own setVariable overrides. A test should check that setVariable returns true for each of the five ids and updates the matching field, returns false for an unknown id, puts the message and button text into their TextViews, and makes the root GONE when visible is false.